The multi-finger touch helper in MainTest repeats the same dispatch, recycle and main-looper idle steps that StartApp already performs for single-finger touches. This duplication lets the two paths drift apart. Multi-touch events should go through the same shared delivery path as single touches.

Right now the multi-pointer helper in MainTest builds its MotionEvent with the full obtain overload, which takes pointer properties, coords and InputDevice.SOURCE_TOUCHSCREEN. It then sends the event to the decor view, recycles it and idles the main looper through shadowOf. StartApp.dispatch(main, action, x, y) does the same last three steps for a single finger. If one copy changes, for example to run posted work differently, the other silently falls behind.

I am splitting StartApp.dispatch so the tail takes a ready-made MotionEvent, and the x/y overload becomes a thin wrapper around it. MainTest then builds its multi-pointer event and passes it in. Once MainTest no longer calls Looper directly, its Looper import goes away. The event is still built in MainTest, since only it knows the pointer arrays. StartApp.picture still runs afterwards. Existing multi-touch tests should behave identically, with the looper still idled before the picture is taken.